In StructureDocumentDao, the code that works out the inspection before and after form statuses stores its query results in variables named `results1` and `results2`. The names do not say which form each one holds, so the two nearly identical blocks are easy to mix up when reading or editing them. Rename them to show which form they belong to. Behaviour must not change.

The method reads `inspectionBeforeFormId` into `formBeforeId` and `inspectionAfterFormId` into `formAfterId`. It queries `ConConcreteFormItemModel` rows whose `concreteFormId` matches each id, then counts the items with `itemStatus == "P"` against `totalCount`. The two blocks are almost copies of each other, and the generic names `results1` and `results2` do nothing to tell them apart. A slip between them would compute one form's status from the other form's items and would be hard to catch. I'm renaming them to `beforeFormItems` and `afterFormItems` so they match `formBeforeId` and `formAfterId`.

I considered pulling the shared counting logic into a helper, which the duplication invites. That would touch behaviour, including the quirk where an empty form counts as one item so its status stays "" and not "P". I'm leaving that for separate work. This is a pure rename, local to the method, so nothing else in the project refers to these names. The null checks, the `!!` operators, and the counting stay exactly as they are. A test should confirm that both statuses come out the same as before, including for an empty before form and an empty after form.